The credit payment mapping adapter, and many similar bound-reference wrappers, implement an unclear one-argument function interface, l_2, instead of Kotlin's standard function type. That keeps them from being passed wherever Kotlin function types are expected and makes the code harder to read. They should implement the standard type.

CreditPaymentMapping extends m_2 and implements l_2 with a CreditPaymentListResponse input and a list of CreditPaymentModel output. Its constructor binds a receiver to BalanceListMapper.map with arity 1. The interface l_2 plays the role of a single-argument function, but its name is unclear. Callers that expect kotlin.jvm.functions.Function1 probably cannot accept it without an adapter. The file already imports kotlin.jvm.internal.Intrinsics, so depending on the Kotlin runtime is nothing new. I will swap the import and the implemented interface to Function1 and keep the type arguments. The invoke method probably needs no change beyond its @Override marker.

The same swap has to happen in the sibling wrappers, such as CreditPaymentsMapperRef, ThesaurusMapReference, ContractorListMapper and ContractorsMapper. Their comments and @Override markers that name Rv.l_2 need updating too. Call sites that pass these objects should still be checked. A test should confirm that invoke, called through Function1, delegates to BalanceListMapper.map on the receiver.